On the search screen, several searches in one visit don't record history correctly. After the first search, later new terms keep being compared against stale history and keep writing to the same slot, so they overwrite each other instead of rotating through the three slots. History should rotate properly on every search, not only when the screen is reopened.

Right now history1, history2, history3 and replase are loaded from SharedPreferencesInfo only in initData. The tv_sear case of click() writes the new term and the next "replace" slot to preferences but never updates the fields. Within one visit, every later search checks for duplicates against the stale snapshot and decides which slot to write from the old replase. So consecutive new terms all land in the same slot, and a term just saved isn't recognised as a duplicate. I could assign the fields right after each write, but that repeats the update in every branch of the rotation, and it is easy to get wrong. Re-reading the four keys at the start of the search case is simpler and always matches what the previous search stored.

Edge cases: an empty "replace" on a fresh store still writes slot 1. Repeating a term already in a slot still writes nothing. I'll update the field comment and the rotation example so they no longer depend on separate visits. A test should enter A, B, C and D in one visit, then expect history1 to hold D and history2 and history3 to hold B and C.